On the prize-winner search screen, the pull-to-refresh and load-more spinners keep spinning after a request finishes, whether it succeeds or fails. Separately, a winner with several wins in the same prize level shows duplicate rows, and the entry after a merged one can be skipped. Both indicators should stop once a response or error arrives. Each prize level should appear once per person, with all of that level's win numbers and a correct total.

Both network callbacks return early if the activity is finishing, then call dismissDialog. Neither one resets mSwipeToLoadLayout, so a pull-to-refresh or load-more started by the user never ends. I'll call setRefreshing(false) and setLoadingMore(false) in both the failure and success paths, right after dismissDialog. I put them before ResponseUtil.dealResponse so the indicators stop even if parsing or a later branch fails.

In sortUset, for each level info at x, the inner loop scans y from x+1. On a match it does x++, then appends that entry's win numbers to info. That has two faults. The matched entry stays in levelInfos, so its numbers show twice: once merged and once as its own row. And x++ moves the outer cursor past whatever comes next, which is the wrong entry when the match is not adjacent. For A(1), B, A(2), B is skipped.

The fix is to remove the matched entry at y and step y back, so the element that shifts into y is still checked. Because the duplicate is gone, the outer loop reaches every surviving entry by itself. This edits the level list inside each LotteryUserSet in place, which is what the merge intends, and I'll update the comment to match. The recount that sets the win total from the merged win numbers stays as it is.

A test should pin down that A(1), A(2), B(3) gives A(1,2) with total 2, then B(3). It should also check that A, B, A keeps B and merges both A's, that three A's collapse into one entry, and that both swipe indicators stop after success and after failure.